Dialogs across the app, such as the super widget guide dialog in SuperWidgetDetailAct, are shown through an in-house DialogHelper builder. We want them shown directly through the XPopup library instead. Every popup should still appear as it does now, so the dialog path is consistent everywhere.

Right now showGuideDialog tracks an event, builds a SuperWidgetGuideDialog with the widget title and code, and passes it to DialogHelper.Builder(this).setDialog(...).show(). The same pattern shows up in many activities, fragments, adapters and views, such as WidgetDetailAct, MyWidgetFragment, LockView and TextLockManager. I want all of them to go through XPopup instead. Builder(context).setDialog(dialog).show() maps straight onto XPopup.Builder(context).asCustom(dialog).show(). Here I only swap the import and those two calls. The tracking call and the dialog arguments stay as they are.

The one call site that needs more care is QRCodeWpDetailActivity, which uses setCancelable(false). I'm mapping that to dismissOnBackPressed(false). That probably isn't an exact match, since tapping outside may still dismiss the dialog, so the outside-touch behavior there needs a check. asCustom probably expects an XPopup popup view, so each dialog class likely has to extend an XPopup base; I still need to confirm that in the dialog classes. For testing, I should open the guide dialog and check that it shows with the right title and can still be dismissed.